The Player method named containsKey does not test whether a key is present. It returns the stored boolean, so a flag stored as false reads as false. The name, and comments in LCVideoView that rely on it, mislead readers about how flags such as CAN_PLAY behave. It should be named for what it does.

In PlayerImpl, containsKey returns getBundle().getBoolean(key), so an absent key and a key stored as false both give false. The comment in getBooleanProperty says the opposite: that only presence is tested and a stored false still reads as true. Anyone reasoning about CAN_PLAY, STOP_BY_USER or PROPERTY_CHANNEL_ONLINE from the name would get the wrong answer. The fix is to rename the method to getBoolean and keep its behaviour. I will not make it actually test presence. That would change results wherever a flag is stored as false, including the playability checks in PlayCommand and LCCellWindow.

The interface change breaks every caller, so each one has to follow. That covers the checks in LCVideoView, PlayCommand, PtzEventHandler and LCCellWindow. I will also fix the misleading comment in getBooleanProperty. Other comments that still talk about "presence" probably need a look too. A test should pin down three cases: a key stored as true reads true, a key stored as false reads false, and a missing key reads false. It should also check that getBooleanProperty returns false when there is no player for the window.